The buy dialog for on-demand programmes is built on the general-purpose CommonDialog. The cancel and buy listeners hold and expect that general type. The purchase prompt should get its own dialog type. It would show the price along with cancel and buy buttons, and the listeners wired to it should use that type.

Right now DialogCancelListener stores a CommonDialog and takes one in its constructor, and BuyConfirmListener does the same. Its class comment says it only dismisses the dialog. The purchase prompt is getting its own BuyDialog in com.ralvavio.view. BuyDialog inflates vod_pay_dialog and exposes the price text plus the cancel and confirm buttons, so callers fill in the price and attach listeners to those buttons. Once the fragment builds a BuyDialog, these listeners have to accept it. Otherwise the constructor calls won't compile.

In this file that means changing the import, the field type and the constructor parameter to BuyDialog. Since BuyDialog extends Dialog, dismiss() is still available, and the cancel behaviour should stay the same. I could have kept the field typed as plain Dialog. Typing it as BuyDialog matches BuyConfirmListener, though, and ties both listeners to the purchase dialog. VodDetailFragment probably needs to construct BuyDialog and pass it in, so it needs a look. A test should check that pressing cancel dismisses the dialog and starts no purchase.